The camera render view used by camera share-out no longer builds against the reworked share-presenter facade. The facade is now reached through its singleton instance. It exposes render-unit operations through a different accessor. The base render view it extends has renamed the hooks it must override. Camera preview sharing should keep working as it does today. A missing facade api should still make the bind and active checks report false, and unit creation should still fall back to an error unit. Sibling share-out views are being moved to the same facade shape, so this view needs to match.

Right now `CameraRenderView` overrides three hooks, `isUnitActive`, `bindUnit` and `bindUnitName`. Each one forwards to `SharePresenterMgrFacade.api?.getRenderUnitApi()` and returns false when any link in that chain is null. `onGetDrawingUnit` and `onGetKeyUnit` go through the same path. The first creates a render unit, stamps it with `setId(TAG)` and falls back to `ErrorRenderUnit`. The second creates a preview render unit with the same fallback.

The facade has changed shape. Other views now use `SharePresenterMgrFacade.INSTANCE.api` with property-style sub-apis such as `meetingStatusApi` and `shareStatusApi`. So the render-unit calls here have to move to `INSTANCE.api?.renderInfoApi`. The method names on that api stay the same: `isRenderUnitActive`, `bindRenderUnit`, `bindRenderUnitName`, `createRenderUnit` and `createPreviewRenderUnit`.

The override names also have to follow whatever the parent view now declares. From the call sites I expect those to be `unsubscribeCamera`, `rotateCamera` and `subscribeCamera`. How those names line up with their bodies is unclear. For example, `rotateCamera(unit, id)` would forward to `bindRenderUnit`. I will keep each body's delegation exactly as it is and match the override to the parent by its parameter list: (unit), (unit, Int) and (unit, String). I won't reshuffle the logic to fit the names. I still need to check the base class signatures to confirm this pairing before I commit to it.

I'm keeping the null-safe chain with an elvis fallback rather than asserting the api is present. The existing comments rely on those fallbacks: every unit reads as inactive without an api, and unit creation never returns null. `onRunningCallback` and `startRunning` are not touched. Other callers that still use the old facade accessor will need the same update, and I should search the project for them. `CameraShareOutView` now uses `setOnTouchListener(null)` on this view, which seems unrelated to these hooks.

A test should pin down both paths. With a null api, all three hooks return false, and both factory methods return an `ErrorRenderUnit`. With a fake `renderInfoApi`, each hook forwards its arguments to the matching api method. The unit from `onGetDrawingUnit` should get `TAG` as its id, and the preview unit should be returned without an id being set.